The "cargo no reconocido" screen fails with statement data. The statement's clave and valor fields arrive as plain text, and the statement tab already reads them that way. This screen and its row list try to decrypt them, so the screen closes, rows go blank, and taps and selections are lost. It should read the fields as plain text.

Right now CargoNoReconocidoActivity runs AES.decrypt on each EstadoCuenta's clave while parsing. It does this to pick out rows with an empty label or containing "total a pagar". The existing comment says a decrypt exception there aborts the whole parse and closes the screen. Because these fields are plain text, that is probably what users hit. PagoNoReconocidoAdapter has the same assumption in three places. In getView a failing decrypt is swallowed and the row text is not set. In the click handler it leaves the selection unchanged. In getItemsSeleccionados it silently drops the row. I'll read getClave() and getValor() directly everywhere and drop the AES imports. I won't add a fallback that tries decrypt first, because the statement tab already treats these fields as plain text.

The empty-valor heading rule and the case-insensitive "total a pagar" check stay as they are. A null clave or valor would now throw wherever toLowerCase() is called on it. In the activity nothing catches it. In the adapter the existing try/catch blocks still absorb it. Tests should feed plain-text rows and check three things. The "total a pagar" and empty-label rows should land in totalPagar. Heading rows should ignore taps. getItemsSeleccionados should return strings like "Renta $350". SesionDePrueba also gains setIzziPhone1 so the test session carries a service phone.